The methods in this class that compare clock readings (reportClockDrift, reportClockOrder, reportClockSequence, reportClockTrend, reportClockState) keep their baseline timestamp in a local called `root`. That name says nothing about what the value is. Sibling classes call the same value `st`, or also `root`. Anyone reading these near-identical methods has to work out what the variable means, and the naming differs from file to file. The baseline reading should carry one clear, descriptive name everywhere it appears, comments included. What each method prints, and when, must stay exactly the same.

Each of these methods reads System.currentTimeMillis() once into a local named `root`. It then reads the clock again for the less-than test and, if that fails, a third time for the equality test. It prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward" depending on the outcome. The Javadoc on reportClockDrift and the inline worked example (1000, then 1000, then 1001, giving the forward message) both refer to the value as `root`. The logic is fine. The problem is only the name: `root` suggests a tree or a base directory, not the moment the check began. Other classes with the same pattern use `st`, which is just as opaque.

I'm renaming the local to `startTime` in every one of these methods, and in the matching methods of the other classes that share the pattern, so the same concept reads the same way across the project. The code invites a different cleanup: fold the five copies into one helper, or read the clock once for both comparisons. I'm not doing either here. Merging the methods changes the class's shape, and reading the clock once changes behaviour. The comments describe that behaviour explicitly: up to three reads, with each test taking a fresh reading. A pure rename keeps the output identical for every clock sequence.

The comments must change along with the identifier, or they will point at a variable that no longer exists. The reportClockDrift Javadoc ("once for root") and the worked example beneath it both need `startTime`. The same goes for comments in the other classes that mention `st` or `root` in their examples. The numbers in those examples stay as they are, since the logic doesn't change. Before renaming, I still need to check that no field or other variable called `startTime` is in scope in these classes. A local with that name would shadow a field and could quietly change which value a comparison uses.

Because the methods read the real system clock directly, a test can't easily steer the three readings. The main guarantee is that everything compiles and that each method's three branches and messages are unchanged. If a test exists or gets written, it should pin down that each renamed method still prints exactly one of the three existing messages, with the same text. Under a normally advancing clock, that should be "Time stood still!" or the forward message, never the time-travelling one.